The check and list screens for receipts and payments, write-offs, bonus details and other expenses all open their detail or edit screens with a bare request code of 1. This check screen alone does it in more than a dozen row click handlers. Nothing says what 1 means, and nothing ties these calls to the code that handles the result and refreshes the screen. That makes the refresh-on-return behaviour easy to break when someone changes one side. We want one named, shared request code for "come back and refresh", used consistently across these screens.

In this check activity, each section builds its rows with a CustomOnClickCallBack<Intent>. The callBack then calls startActivityForResult(intent, 1). The comment on the first of them says every row in every section starts its detail screen with request code 1. The same literal appears in the other screens I am touching: TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, WangLaiHeXiaoListActivity, HeXiaoActivity, HuiZongDetailListActivity, OtherExpenseCheckActivity and the shared BaseBusinessRpCheckActivity. Some comments there say request code 1 is not handled locally and falls through to super.onActivityResult. So the real meaning of 1 is probably decided in a base class that reloads the screen when the result comes back.

The problem is that meaning. "1" in a dozen callbacks says nothing about intent. A reader has to find the handler that compares requestCode to 1 before they can tell that these launches are there to trigger a refresh. The customlib module already holds a support Constants class that these modules import. So I will refer to Constants.Request.REFRESH from there rather than keep repeating the number.

I could add a private static final int in each activity, or one in this activity alone. That would only move the magic number around. The code is consumed by base classes and by screens in different packages, so it has to be one shared name that the launching side and the handling side both reference. A shared constant in customlib fits that. It also needs only an import in each file and a mechanical swap at each call site, with no change to how intents are built or to the click-guard callbacks.

The main risk is the value. If Constants.Request.REFRESH is not 1, then any onActivityResult that still compares against a literal 1 stops matching. The return from a detail screen would then quietly skip the refresh. I still need to look at the base activities' result handling and at any other launchers that share it. Either the constant holds the value those handlers expect, or the handlers move to the constant too. The comments that mention "request code 1" are also a problem: in this file, in WangLaiHeXiaoListActivity, in HeXiaoActivity, in HuiZongDetailListActivity and in BaseBusinessRpCheckActivity. They go stale unless they are reworded to name the constant. HeXiaoActivity also adds FLAG_ACTIVITY_CLEAR_TOP before launching. That behaviour is left as it is, and only the code changes.

Other files are affected too. The import has to be added wherever it is missing. BaseBusinessRpCheckActivity and WangLaiHeXiaoListActivity get no new import line in this work. They probably already import Constants, but I should check that they compile. Further screens that launch with 1 probably exist beyond the ones listed, so I should search for startActivityForResult with a literal 1 and handle them the same way.

A test should pin down the round trip. Tap a row in one of this screen's sections, return from the detail screen with an OK result, and check that the check screen reloads. Then do the same for a list screen whose result falls through to super.onActivityResult. It is also worth asserting that the request code the detail screen receives equals Constants.Request.REFRESH. Then any later mismatch between launcher and handler fails loudly, instead of showing up as stale data.